The template tabs binding class, like the other binding classes in this package, relies on a helper class and base methods with unclear short names (`i_2.P`, `U`, `S`, `K`, `M`, `Q`) instead of the standard androidx data binding runtime. Because of that, it does not plug into `DataBindingUtil`/`ViewDataBinding` the way generated bindings normally do. There is also no straightforward way to inflate the template screen layout and get this binding back. The template tabs binding should work with the standard data binding library and be inflatable directly through its class.

Today `TemplateTabsBinding` maps its views with `i_2.P(view, 5, viewIdMap)`. The 5 is one past the highest slot, 4, and slot 0 is the root `ConstraintLayout`. The constructor then clears the root's tag and calls `U(view)`. It sets `dirtyFlags` to 1 under the lock and calls `S()`. It overrides `K`, `M` and `Q` to clear flags, report pending work and ignore field changes. These names don't match the `ViewDataBinding` contract, so the class only works against that odd helper. The sibling bindings (chat input, title view-all, spinner item, confirm dialog, template item) are moving to the androidx names in the same pass, and this one has to match.

I'll switch to the standard calls without changing behaviour:
- `mapBindings` with the same size 5 and the same view map
- `setRootTag` and `requestRebind` in the constructor
- overrides renamed to `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the same bodies

I'm renaming rather than wrapping the old helper, so there's one binding model and the base class can drive these methods directly. This probably depends on `RecyclerBindingBase` extending `ViewDataBinding`, since `mapBindings` is a protected static there. That still needs a check.

I'll also add a static inflate entry point that delegates to `DataBindingUtil.inflate` with `AppResources.layout.fragment_template`, the same pattern `ChatInputBinding` gets for `fragment_chat`. Its return type is inferred, so that layout has to resolve to this binding class in the project's binding mapper; that is worth a look.

A test should pin down a few things:
- Right after construction, `hasPendingBindings` is true, and `executeBindings` clears it.
- `onFieldChange` always returns false.
- Inflating with both attach settings returns a `TemplateTabsBinding` whose root is the `ConstraintLayout`.